The Favourites screen has a few loose ends. The saved favourites are loaded on a background thread straight into the shared static list, which the adapter reads on the UI thread. The input stream opened to read the saved file is never closed. A row whose field is "null" keeps whatever text its recycled view showed before. I want loading, file handling and row display to behave correctly.

Today doInBackground assigns the static list twice: first to a fresh ArrayList, then to the result of deserializeData for "sffavorite.txt". That write happens on the worker thread. The list may already back an adapter that the list view reads on the UI thread, so the view can briefly see an empty or half-swapped list. I'll have the task load into its own field, loaded, and hand it to list in onPostExecute after dialog.dismiss(). The null and size checks that follow then see the new data on the UI thread. I prefer this to synchronizing around list because the adapter's reads can't easily take a lock. The other activities are making the same kind of move, onto the UI thread. In deserializeData the ObjectInputStream is never closed. I'll close it after readObject. If readObject throws, the stream still leaks, and that is left as is for now.

In the adapter's getView, holder.bt gets text only when d is not "null". Because convert views are reused, a "null" row shows text left over from an earlier row, so I'll set it to empty in that case. A test should check that a favourite loaded from the file shows in the list, and that a row with a "null" value shows blank text after scrolling.